Claiming goods by pick-up fails today: the claim screen sends no phone or address for a pick-up, and because this exchange asks for a phone the server refuses the claim and the user sees the failure tip. A claim that carries neither phone nor address should be accepted as a pick-up and charged at the pick-up price, so that users who collect in person can exchange their coins.

Right now the exchange test treats a pick-up without a phone as an error. It grants 600 coins, clicks OK on the claim screen without a phone, and expects the `score_exchange_fail_tip` toast. Only the later post claim succeeds, and it takes 500 coins. The claim screen sends the id of the first way, which is "by post", even for a pick-up. The server side, probably including the fake store, then sees a post claim with no phone and rejects it. I want a claim with no phone and no address to count as a pick-up, even when it carries that first way's id, and to be charged the pick-up amount. Going by the expected balances, that amount is probably 450 in the test data. The server logic that decides this is in other files and still needs a look.

A successful pick-up finishes the claim activity, so the test has to start a new claim activity before it tries the post path. The post path should still refuse a claim without a phone or address, as before. Two claims need more coins than 600, so the grant goes up to 1000. The test should check that the balance drops by 450 after the pick-up and by 950 in total after the post claim.